This file does not compile. Several type names and companion helpers it refers to do not resolve: a colour black and alpha helper, a cipher-suite lookup by name, a handshake type, a hover-state type and a no-argument read of a Compose State. The file should build against Compose and OkHttp without changing what its call sites do.

The file's call sites use short names for Compose's Color, OkHttp's CipherSuite and Handshake, and an unnamed.PlatformFlag type. None of these names is imported. They also call members those libraries do not have under these names: a BLACK constant, a withAlpha(alpha, color) factory, a registry accessor and forName on the cipher companion, and a plain getValue() on State. There are probably many such uses spread through a file of more than 2000 lines. I will add import aliases (ColorLong, CipherSpec, TlsInfo, HoverState) and a few private extensions at the bottom of the file. That keeps every call site untouched and the adapters private, instead of rewriting each use to Color.Black, copy(alpha=…) or forJavaName.

Each adapter hands straight on to the library call. withAlpha uses copy(alpha = alpha), so the colour's RGB channels are kept. forName goes to forJavaName, which probably returns a suite even for names it does not know, so no new failure path appears. getValue() is not an operator, so it does not clash with Compose's delegate getValue. I still need to check that PlatformFlag exists in the unnamed package. A test should pin down that BLACK equals Color.Black, that withAlpha changes only alpha, and that forName matches forJavaName for a standard suite name.